HighlightModel extends io.realm.au and implements io.realm.o, which are unclear single-letter types, and it marks its letter accessors with @Override. The model should extend Realm's public RealmObject directly and stop relying on those internal names, matching the other Realm models.

Today HighlightModel extends au and implements o. Its one-letter methods other than the highlightId setter carry @Override because they fulfil o: b(Boolean) and h() handle active, d(String) and e() handle url, e(String) and f() handle name, and g() returns highlightId. The public getters and setters route through these letters. Sibling models such as EventModel, BannerModel and SportInfo are moving from au to RealmObject in the same way. EventMapper is also switching from ar to RealmList and from a(...) to add(...). So the letter types probably stand for RealmObject, RealmList and per-class proxy interfaces.

I plan to extend RealmObject and drop the o interface. The @Override annotations must go with it, because once no supertype declares these methods the class would not compile with them. I keep the letter accessors and their field mapping exactly as they are, since getters and setters still call them and a generated proxy may override them. A test should set each field through the public setters and read the same value back through the getters. It should also confirm that a new instance starts with null fields.